The alarm view model publishes its alarm details, alarm statistics, alarm page, device group and PON id results as LiveData of Any. Every observing page has to cast the value before using it, and a wrong cast only shows up at runtime. Each of these streams should be typed to the reply it actually carries, so observers get the right type directly. The alarm list request should keep reporting whether it is a pull-to-refresh to the shared request helper.

Today AlarmVm declares alarmDetailsData, alarmStatisticsData, alarmPageData, devicesGroupData and alarmPonIdsData as MutableLiveData<Any>. The type says nothing about what the Repository call puts into them. I want the details stream to carry AlarmsDetailsInfo, the statistics stream AlarmCountInfo, and the page stream AlarmsListInfo. The group and PON id replies are probably plain strings, so those two become String. The same move from Any to concrete types is happening across OltListVm, OnuListVm, OMCIListVm, OltDetailsVm, DiagnosisVm and the new MainVm. Doing it here keeps the view models consistent.

Inside getAlarmList the block assigns refreshRequest = isRefresh. The other view models now write isRefreshRequest, so the request options in rxHttpRequest probably expose the refresh flag under that name now, and this assignment follows it. Typing the LiveData is better than having observers cast with as? each time, because the compiler then checks that every onRequest assignment matches what the Repository call returns. I still need to check each Repository method's await() result against the new types, and update the fragments and activities that observe these streams to drop their casts. A compile of the module is the main check. A test should confirm that the alarm page observer receives AlarmsListInfo, and that a refresh failure still arrives with isRefresh set.